In the exercise list, recycled rows show stale content. If an item has no photo URL, no title, or no exercise types, its row keeps the icon, title text, or type grid (and grid click behaviour) from whatever item last used that view. Each row should show only its own data: an empty icon, empty title, and no type grid when the item lacks them.

In getView of ExerciseAdapter, the holder's views are filled only when the item has data. The icon is loaded through ImageLoader only if getPhotoUrl is non-empty. The title is set only if getTitle is non-empty. The gridView gets a new type adapter and a HobbyClickListener only if getTypes is non-null and non-empty. Because convertView is recycled, every branch that skips an update leaves the previous item's state behind. The existing comment even says the grid's adapter and listener are left as they were. The fix is to add an else branch for each case that resets the view.

For the icon, clearing the drawable is not enough on its own. An earlier displayImage request for this same ImageView may still be in flight and could land after the reset, so I first call cancelDisplayTask on holder.iconView and then set the drawable to null. The title gets an empty string. The grid gets a null adapter and a null click listener, so taps on the old cells can't fire against the old itemLists. I also update the comment to match. The layout-param sizing already runs on every bind, so it needs no change. A test should bind a fully populated item and then, in the same convertView, an item with an empty URL, title and types. It should assert a null drawable, empty text, a null grid adapter, and no click listener on the grid.